Several Robolectric tests each copy the same boot sequence that AppCore.initLibraries performs: MMKV initialization, the two registries' registerAll calls, and ModuleRegistry.init. When that sequence changes, every copy must be edited by hand. The tests should share one setup, so that the InnerBuyVipStateTest purchase test stays in step with the others.

Right now aFailedPurchaseLeavesTheDeviceUnpaid starts with Utils.init, then calls MMKV.initialize, ClassMapRegistry.registerAll, ClassPairRegistrar.registerAll and ModuleRegistry.init. A comment says these are the modules AppCore.initLibraries registers. LoginDialogTest, DetailActionsTest and PetUnlockTest carry the same block, and the order matters because the modules read MMKV. I'm moving the block into one top-level helper, registerAppModules(app), in a new shared localserver test-setup file, AppTestSetup. The test then imports that helper and no longer imports MMKV.

I'm leaving Utils.init outside the helper because the callers already make that call themselves. The fallback that re-adds ConfigServiceImpl stays in this test. ModuleRegistry.init does nothing once a module exists, and an earlier test may have removed ConfigService, so the check still has to run after the helper call. No new assertion is needed. The existing test should still find the device unpaid after a failed purchase.